Several image-sizing fields and locals across the adapters and activities are misspelled. In CityOneThemeTourListAdapter the image height field is `picHight`, and elsewhere there are `picHieght`, `hieght` and `windowWitdh`. The typos make the code harder to search and read. They should be spelled correctly throughout, with no change to how any image or arrow behaves.

In CityOneThemeTourListAdapter, `picHight` is set in the constructor to `(int)(picWidth*0.8)`, with `picWidth` derived from the display width. It is later assigned to `params.height` for each item's image. The name is simply misspelled. I am renaming it to `picHeight` at the declaration, the constructor assignment and the getView use. The field is package-private, so I still need to check that no other class touches `picHight` by name. Otherwise the rename would break compilation there.

The same misspellings appear in CityOneSpecialtyListAdapter, CombinationListAdapter (including a comment that names the field), DaqViewPagerAdapter, DaqEdtDelActivity, DaqDelActivity and NewHorizontalScrollView (`windowWitdh`). I am fixing them all together so the spelling is consistent across the codebase. I am not changing any arithmetic, such as the 0.8 ratio, the divisions by 4, 1.5 and 2, or the arrow visibility checks. This is purely a rename, so the real test is that the project compiles. A layout check could confirm that image heights are unchanged.